The cloud-order handler still reads the device-selection view model through getter calls, getPriceText() and isDiscountPackage(), that no longer match how the view model exposes these values. The handler should read the price text and the discount-package state in the same way the other payment screens do, so the build stays consistent and the shown price stays correct.

In CloudOrderHandler two branches show a price. After an order result succeeds, the first formats com_free_first_month_des2 with the view model's price text. The second handles the selected package: it sets the currency symbol, then shows "0.00" for a discount package or the price text otherwise. Both call getPriceText(), and the second also calls isDiscountPackage(). These members are now exposed as Kotlin properties, priceText and isDiscountPackage, so the method-call forms no longer line up with the view model. The handlers in other files that move over at the same time read priceText and isDiscountPackage as properties too.

I only change how these two values are read. The string format, the Locale.CHINA argument, the "0.00" text and the branch conditions all stay as they are. Error handling through showErrorCode also stays, and so does ignoring a null in the else branch. Any other remaining callers of the old getters probably still need a look. A test should check two things. With a discount package selected, toolBackView should show "0.00". Otherwise it should show the same priceText that the first-month description uses.